Our Volley request code builds its POST calls by passing the bare number 1 as the HTTP method, with a comment explaining it. We want the method stated by name instead. That makes the intent clear at a glance, so the request never depends on a remembered magic value.

In AdTracker, both tracking calls build a StringRequest with the literal 1 as the method, and each has a "method 1 is POST" comment to explain it. The comment is the only thing tying that number to POST, and a reader has to trust it. Volley already names its HTTP methods in Request.Method, so I'll pass Request.Method.POST and drop the comments. That needs an import of com.android.volley.Request. The POST constant is 1, so the request sent over the wire stays the same.

The same pattern probably shows up elsewhere. ErrorRequest, SubscribeRequest and AdRequest each build a POST the same way, so they get the same treatment for consistency. In SliderAdapter, the bare API level 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same kind of cleanup. No behaviour changes, so the existing request tests should keep passing without edits.